When the console greets properly but never answers a command such as get_recipes, every later command, like starting pre-heat or refreshing recipes, hangs forever behind that missing reply. The connection then stays wedged until it drops. An unanswered reply should hold the next command back only as long as a reply is given to arrive, and no longer.

In SocketClient the worker collects any reply still in flight before sending the next command. It does this by sleeping in 10 ms steps while waitlock is non-null. With no bound on that loop, a mute console keeps waitlock set, and nothing queued after it ever goes out. I want to cap the wait at 10000 ms, which is getCommand's default reply time, so the spin ends when that reply would have timed out anyway. I prefer that to clearing waitlock from somewhere else, because it keeps the ordering rule in one place. The executeCommand javadoc also has to say that the block lasts up to 10 s.

ConnectTest already has a scenario with a mute console. I'll read the socket line by line with a 20 s timeout. First it should see get_recipes. After activity.startPreHeat() it should see "/em 4". Then after activity.gotNewrecipes() it should see get_recipes again. That checks that the second command comes through once the time is up, and that the ones after it still go out in order.